Voice recording leaks the microphone when something goes wrong. Suppose the recorder fails to start, for example because another app holds the microphone, or preparing it throws an I/O error. The MediaRecorder is then left alive and never released. Cancelling very soon after starting, before any audio has arrived, makes stop throw, and the recorder is again not released. Later recordings can then fail. Whatever happens, every recording attempt should end with the recorder released, and a cancelled recording's file should still be deleted.

In VoiceRecorder, the prepare path configures and starts mRecorder, then tells the listener wellPrepared. It catches IllegalStateException and IOException, but only prints the stack trace, so mRecorder still holds a recorder that never started and is never released. release() calls mRecorder.stop() and then mRecorder.release(). MediaRecorder.stop throws a RuntimeException when no valid audio has been captured yet, as happens when a user cancels right after starting. That exception skips release() and leaves mRecorder set, which also probably stops cancel from getting on with deleting the file.

For the prepare failures, I release the recorder and null out mRecorder inside each catch, so a later release() or cancel finds nothing stale. In release(), I wrap only the stop call in a try/catch for RuntimeException and then release unconditionally. I keep the try narrow, not putting everything in a finally. A failed stop is expected and harmless, and the only thing that matters is that release() and the nulling still run. The listener should still not hear wellPrepared when start fails.

For the test, I add a Robolectric shadow of MediaRecorder extending ShadowMediaRecorder. It remembers the last instance, throws IllegalStateException from start while a static busy flag is set, and always throws from stop. With busy set, prepare plus granted permissions must give no prepared callback, and the last recorder's state must be STATE_RELEASED. With busy cleared, prepare must report once. I then create the target file and call cancel, and the file must be gone and the recorder released even though stop threw.